Several engine test classes that run against a local MariaDB each carry their own copy of the same setup and teardown. Each one drops the test database with a direct JDBC connection, sets the JDO connection properties as system properties, opens the topology manager engine through the default factory, and later uninitialises the engine and drops the database again. They also repeat small helpers for building model objects. The copies are near-identical, so any change to the server address, credentials or schema options has to be made in every file. The store setup should live in one shared place so these tests stay consistent and short.

Right now this links test sets up the engine the way its siblings do. It has a SERVER constant next to DATABASE and a private drop() that opens a DriverManager connection as root with an empty password and runs DROP DATABASE IF EXISTS. openStore() calls drop() and sets five javax.jdo and datanucleus system properties, including createDatabaseIfNotExist=true on the URL and schema autoCreateAll. It then casts the result of TopologyManagerFactory.getDefaultFactory().getTopologyManager(0, null, 0) to TopologyManagerEngine. closeStore() clears the GUID aliasing property, calls engine.uninit(), and drops the database. The class also defines its own make(Class) over ModelFactory.newInstance. The store and applications tests repeat nearly all of this, and the store test adds one more property, a fetch batch size of 2.

The root problem is duplication, not a behaviour bug. I want one support class in the com.ibm.cdb.topomgr test package that holds the server URL, credentials, drop logic, property setup and engine opening. Each test then keeps only its database name. I'll expose openEngine(database, extra settings...) and close(engine, database). The store test's batch size goes in as a "key=value" string, so the helper has to split on the first '='. I'll also add make(Class) as a static import so the ModelFactory casts go away. Some tests run raw SQL against their database, so a connect(database) helper fits as well. Those tests still import java.sql.Connection, and the applications test still imports Statement.

Static imports keep the call sites close to what they look like now. I'm choosing this over a shared abstract base class because the tests hold the engine in static fields and call make() from static helpers such as system(). A base class would also tie every test to one lifecycle. Here the links test can go on clearing Props.GUID_ALIASING itself before it calls close.

There are edge cases. Extra properties stay as JVM system properties once openEngine sets them. If several test classes share one JVM, a fetch batch size set by one class could leak into the next. close() should probably clear whatever openEngine set, and that needs a careful look. close() should still call uninit before dropping, so the drop doesn't race an open connection. Dropping up front keeps a crashed earlier run from leaving state behind.

For verification, the existing tests are the check. The links, store and applications tests should pass unchanged against a fresh MariaDB. The store test should still see batched fetching with a size of 2, and each database should be gone after its class finishes. I still need to look at the remaining test files that copy this setup and move them over too.